The Eraser activity has a lot of leftover noise that makes it hard to read and maintain. Several variables are assigned and never used. These include ad helper objects created only for their constructor side effects, a random number that never reaches the file name, and a content URI that is built and then dropped. Some imports serve nothing but that dead code. Many names carry no meaning, such as children12, stringExtra2, directory1, and the p, i, i2, f, f2, f3 in the resize helper. I want the file cleaned up without any change in behaviour.

In its current state the activity works, but it reads badly. In resizeImageToNewSize the bitmap is p and the target dimensions are i and i2. The doc comment has to explain that i is the width and i2 the height. The intermediates are f through f4. In onCreate the intent extra sits in stringExtra2 and the file built from it is directory1, even though the comment beside them says it is a directory path joined to temp_img.png. The cleanup loop's array is called children12. None of these names says what the value is.

There are also dead locals. populateAdView2, populateAdView and two fullscreenAd variables each hold a newly built object that is never read afterwards. The objects are probably created for what their constructors do, such as populating a view or showing an ad. So I drop the variable and keep the bare new expression. Deleting the call outright could break the ads, so I won't. Likewise, the save routine creates a Random and draws nextInt(1000), but fname is always formatted with the literal 100. The existing comment already admits that n is unused. The same routine builds contentUri with Uri.fromFile and never uses it. Once those go, the imports of Random and Uri are unused too, and I remove them.

For the resize helper, I rename the parameters to inBitmap, newWidth and newHeight, so the doc comment can say what it means without a key. I keep the arithmetic exactly as it is. I considered rewriting the "keep the smaller factor" step as Math.min, but I'll keep the existing negated comparison, !(scale < scaleHeight). It behaves the same as now when the two factors are equal or when either is NaN. The promise here is no behaviour change, and that step is not worth the risk.

I also fold the sameSize boolean into the condition directly. The test becomes height != newHeight || width != newWidth, which is the exact negation of the old one. The casts become implicit int-to-float conversions: assigning newWidth to a float, and dividing a float by an int width. These give the same values as the explicit (float) casts. The same-size path still goes through createScaledBitmap. The catch still returns the input unchanged for any exception, including a null bitmap. The existing comment about that stays true. I update the worked example in the comment (1000x500 into 720x1000 gives factors 0.72 and 2.0 and a result of 720x360) to use the new names.

I leave the other comments alone where they still apply. One is the note that deletion skips non-empty subdirectories. Another is the super.onBackPressed call that avoids showing the dialog again. I trim only the fname comment, since the part about the random n no longer applies. The intent extra key "image_Uri" stays as it is, because the activity that launches this one uses the same key, and that key is not mine to rename here.

No other file should need to change. resizeImageToNewSize is public, but renaming parameters does not affect its callers. A test should pin down the resize results. A 1000x500 bitmap into 720x1000 should come back 720x360. A same-size input should come back at its own dimensions. A null input should return null. It is also worth checking by hand that the native ad views still fill in and that the fullscreen ad still appears from both exit buttons, which confirms the constructors still run.